The transfers data gateway reports a missing cached transfer as the dashboard's "loading" UI state. When the saved transfer or validated transfer data is absent, the error returned looks like an ordinary loading state rather than a failure, so callers cannot tell that the data was never cached. It also ties the data layer to a dashboard screen type. The gateway should return a proper domain error that clearly means "required cached data is missing". Every affected operation should behave the same way, and no API call should be made in that case.

Right now every operation in BratevanAccountTransfersDataGateway first reads from localBratevanCardsDataSource.dataStore. Some read "BratevanTransfer" and others read "BratevanTransferValidatedDto". Each one turns the nullable result into an Option and then into an Either, and the left side is DashboardState.LoadingState. Since the declared type is Either<LoanError, ...>, LoadingState is probably a subtype of LoanError in some way. Semantically it is wrong, though. A missing cache entry is not loading, and the dashboard state import is the only reason this data-layer file depends on dashboard.state. The KDoc on getTransferStatus even documents Left(DashboardState.LoadingState) as the expected outcome.

I plan to replace each of those left values with LoanError.InvalidDataError.NotCached. It lives in the domain error hierarchy the gateway already returns, and it names the actual condition. Then I can drop the DashboardState import and update the KDoc to match. I considered returning LoanError.UnknownError everywhere instead, since one method already maps to it. That would throw away the one piece of information that is actually known, so a specific invalid-data case is the better choice. I still need to confirm that InvalidDataError.NotCached exists under LoanError, and add it if it does not.

The last method has a trap. Its toEither is followed by mapLeft { LoanError.UnknownError }, so changing the left value there has no visible effect and it still returns UnknownError. I'm changing it only for consistency and leaving that mapping alone. In the other methods the toEither result feeds straight into flatMap. A missing entry therefore short-circuits before api.executeTransfer or api.validateTransferInfo, and that stays true.

Callers matter. Anything upstream that pattern-matches on LoadingState coming from these methods, such as view models or use cases that show a spinner on that value, will now receive a different error. I need to search for those checks and decide what each should display. Tests should cover each gateway method with an empty data store and assert Left(NotCached), except the last method, which should return Left(UnknownError). They should also verify that the API client is never invoked in those cases.